On the revamped login screen, entering a known e-mail should lead to the password page and a number should lead to the OTP step. Today the account check's answer is never acted on, so the first step stalls and no one can sign in from this screen.

AccountCheckCallbackLambda already holds the branching for the account check. It does nothing for invalid callbacks or statuses other than 0 and 1, and otherwise moves the user on. But it is declared as a Function1 over a bare DataCallback?, while DataCallback is generic. Kotlin probably rejects it as written, or at least cannot take the value the view model's account check observable emits. LoginActivityRevamp never observes getAccountCheckObservable(), so the result is dropped. I'll type the parameter as DataCallback<*>? and, in onCreate, build one handler and invoke it from that observer, alongside the login and OTP observers.

I'm using a star projection rather than DataCallback<AccountCheckResponse> because the body already checks validity through AppUtils.isValidDataCallback, reads status itself, and reads the payload as AccountCheckResponse itself. Whether the observable's element type lines up still needs a look. A null or invalid emission should still fall through silently. The tests should pin that a known e-mail reaches LoginPasswordFragment and signs in with its password, and that an unknown number reaches the OTP sign-up.